The week pager's page-date code uses an unreadable date type (U0OO_2) with cryptic method names, so nobody can tell what it calls. The pager adapters should use Joda-Time's LocalDate with its normal date arithmetic, so the code reads clearly and shares one date type.

Today WeekPagerAdapter.getPageDate returns a U0OO_2. It takes getInitializeDate() and calls ODQ0U on it with (i - getCurrIndex()) * 7. The doc comment says the offset is scaled by 7, so page 502 passes 14 when currIndex is 500, and page 499 passes -7. That makes ODQ0U a day-offset method, which is plusDays on Joda's LocalDate. The import changes to org.joda.time.LocalDate, and the return type becomes LocalDate to match the abstract getPageDate in CalendarPagerAdapter, which moves to LocalDate in the same sweep.

I keep the arithmetic exactly as it is. Going to plusWeeks would read better, but plusDays with the same scaled argument copies the current call most directly. Negative offsets for pages before currIndex still go backward. Everything has to change together: MonthPagerAdapter moves to plusMonths, the initializeDate field in the base class changes type, and the DrawCalendarView constructor used in instantiateItem must accept a LocalDate. A test should check that page 502 with currIndex 500 gives the initialize date plus 14 days, and page 499 gives it minus 7.